The key-code settings in our constants class are bare numbers such as 66, 172, 165, 126 and 86. Anyone reading or changing the remote-control handling has to look these up to know which button each one is, and a typo would silently map the wrong key. Please make the standard Android key assignments (enter/OK, guide, info, channel up/down and the media transport keys) self-describing by tying them to the platform's named key codes. Every value and all remote-control behaviour must stay exactly as it is today.

The `Constants` class holds the remote-control mapping as public static int fields with literal values. Many of these are simply Android's own key codes written as numbers. `OKBtnKey` is 66, the enter key. `epgCode` is 172 and `infoCode` is 165, the guide and info keys. `chUpCode` and `chDownCode` are 166 and 167. The media fields run from `playCode` 126 to `prevProgram` 88. Nothing is broken. The problem is readability and the risk of a mistyped number going unnoticed. The fix is to reference the matching `KeyEvent.KEYCODE_*` constants, so I need to import `android.view.KeyEvent`.

I will only convert fields whose number is exactly the platform value for the key the field names. `favoriteCode` (301), `redCode` (131) and `yellowCode` (133) stay numeric. 131 and 133 are not Android's colour-button codes, so they probably reflect a particular remote's behaviour. Swapping in a similarly named platform constant would change which key triggers them, and that is a behaviour change I don't want. The values read at runtime through `NativeBridge.decrypt`, such as `OKButtonKey` and `playPause`, also stay as they are because they are not fixed literals. I'll leave the fields as non-final statics so that any code assigning to them keeps compiling.

The `KeyEvent` constants are compile-time ints, so every field ends up with the same value as before. I still have to check each one carefully. Rewind is 89 and fast-forward is 90. Next is 87 and previous is 88. It is easy to swap a pair. No other files need to change. A small unit test should assert that each converted field still equals its old literal: 66, 172, 165, 166, 167, 126, 127, 86, 90, 89, 87 and 88. That pins the mapping and catches any transposition.